When a print template pulls paragraphs, tables or images from another Word file, the content does not end up where it should, and the source file on disk gets modified. Pasted content can land in the source document instead of the target. When the placeholder is meant to be kept, it is swallowed by the paste. A multi-paragraph copy brings the placeholder back even when it should not be kept. Closing the Word manager also leaves extra opened documents behind. Templates must stay unchanged, placeholders must behave as asked, and shutdown must close everything.

Each copy routine in MSWordManager follows the same pattern. It opens the source file through documents' "Open", copies a range from doc2, then pastes at the current selection, and finally closes doc2 with a Variant of true. Opening a document in Word makes it the active window, so the application-level selection that find and the paste work with probably now points into doc2, not the target held in `document`. To fix that, I call `document.invoke("Activate")` right after each Open, in all four routines: paragraph by index, paragraphs from a file, table, and inline shape. This puts the target back in front before any find or paste runs.

Closing with true tells Word to save the source. Any side effect on it, including a stray paste from the bug above, is then written back into the template on disk. Sources are read-only input here, so every finally block should close with false. I am keeping the existing behaviour of closing the source in every case and only logging errors. I update the comment in the paragraph routine so it says the source is closed unsaved.

The keep logic is subtly wrong. After find succeeds, the selection covers the found text. `InsertAfter` then extends the selection over the inserted copy, so the following Paste replaces both and the kept text disappears. I shrink the selection back with MoveEnd, using unit 1 and a count of minus the inserted string's length, so it again covers only the original match. The paste then replaces just that match and leaves the reinserted text after it. The same fix applies to the `$paragraphNext$` marker in the multi-paragraph loop, where every intermediate paste needs the marker to survive as the anchor for the next one. On the last paragraph the code currently reinserts target unconditionally. That should depend on keep, as in the single-paragraph branch. The comments should say that the final paste replaces the marker and leaves target after it only when keep is true.

For close(), `closeDocument()` is called only once, while increaseOpenDocument can stack several documents. I loop while `document` is not null. This relies on closeDocument moving `document` to the previous entry or to null each time, which I still need to confirm. If it can return early on an error without clearing `document`, the loop would never end, so I have to check that path before relying on it. Quit then runs as before.

Related code needs the same discipline. In PrintOpreateWord, Quit and `ComThread.Release()` should run in the finally block even when no document was opened. The controller should report a failed PDF conversion. RecordPrinter should close the manager and rethrow when saving the PDF fails, instead of swallowing the error.

For tests, I want one that opens a template, stacks a second document on it with increaseOpenDocument, and calls close. It then opens the same file again and checks that its bookmarks, such as "MC", are still readable. That proves every document was released and the file was not altered. A print whose sub-module template is missing should come back with code -1. Ideally a keep/no-keep paragraph copy would also assert that the placeholder text is present or absent afterwards.